The binding classes, including NewsStatisticsPopupBindingImpl, fill their sViewsWithIds table using raw integer literals such as 2131430615 instead of the R.id constants for those views. These numbers are brittle: once the resource table is regenerated, the ids can shift, and the binding would point at the wrong view or at no view at all. It is also impossible to tell which view a slot refers to. Each entry should refer to its view's id by name, so the mapping survives resource changes and can be read directly.

Today the static initializer of NewsStatisticsPopupBindingImpl puts thirteen hardcoded integers into sViewsWithIds and maps them to slots 19 through 31. Those values only match the current generated resource ids by coincidence. Adding or removing a resource can renumber R.id, and then the lookup for the panels and skeleton views would quietly break. Several other binding classes share the same literal for the main panel, so the problem runs across the codebase and is not limited to this class.

The fix I'm taking is to reference R.id constants by name and import com.velrevik.dhandroid.R. I'm keeping each slot index exactly as it is, because the constructor and the rest of the class depend on those positions. Only the key changes; the value stays the same. Some of the views have meaningful names, such as pnl_main, pnl_go_to_profile, pnl_go_to_comments, pnl_go_to_online_users and pnl_skeleton. The remaining views in slots 24 to 31 seem to have no descriptive id, so they get news_statistics_popup_view_24 through _31. Those ids need to exist in the layout and in R, which probably means assigning them in the popup's XML. I still need to check that the layout does that and that every name I use resolves. The same conversion applies to the other binding classes, both the Java ones and the Kotlin ActivityMvvmBaseBindingImpl.

One edge case is that SparseIntArray keys must stay unique within a table. Reusing pnl_main across different layouts is fine, because each class owns its own array. A useful test would inflate the popup and assert that each slot from 19 to 31 resolves to a non-null view carrying the expected R.id. That keeps the mapping tied to the resources rather than to fixed numbers.